On the VIP-only products screen, switching quickly between time tabs can make a stale response overwrite the list for the tab now selected. A failed "load more" also wipes every loaded item. The list should show only the selected tab's products and keep existing items when loading more fails.

Right now `loadProduct` observes `getTimeProducts(timeId, ...)` and applies whatever arrives. If the user switches tabs before an earlier request returns, that late result still replaces or extends `goodsList`, even though `productId` now points to another time slot. I'll compare the captured `timeId` against the current `productId` and drop the result when they differ. That is simpler than cancelling requests or detaching observers, and it covers both refresh and load-more.

The null branch clears `goodsList` whatever the mode. That is right for a refresh, which means the page is empty. For load-more it throws away pages the user already has. So I'll clear only when `isRefresh` is set. Otherwise I'll step `pageNum` back, guarded by `pageNum > 1`, so the next attempt asks for the same page again. This probably assumes the caller bumps `pageNum` before a load-more, and that still needs a look. Tests should check that a stale-tab response is ignored, that a failed load-more keeps the items and rolls back the page, and that a failed refresh empties the list.